The author search result list has two failure modes. If no default author was found during init, switching the search type crashes with a null dereference. If fetching results fails through a network error, timeout, server error, empty response or rejected execution, the failure is only logged and the list stays stuck in its loading state. Switching type should work without a default author, with the field selector left visible. A failed fetch should end the pending load cleanly so the list does not hang.

In onTypeChange I call mAuthor.getHideSelectField() with no null check, and a comment there says it depends on init() having found a default author. When init() finds none, mAuthor is null and the type change throws. The right behaviour is simple. With no author there is no setting telling us to hide the field selector, so I guard the condition with mAuthor != null and skip the hide branch. mFieldLayout stays visible and the search layout margin stays as it is. I update the comment to say this.

The fetch callback's onData reads data.getString() on the callback thread and posts the refresh to the UI thread. Each of the five BaseHelper exceptions is only printed with printStackTrace, so the load never finishes. The base class has abortGetData(), which should end a pending load. Since the list is refreshed on the UI thread, I want the abort to run there too. I add a small private helper that wraps abortGetData() in BaseHelper.runOnUiThread and call it from every catch branch, so the threading rule stays in one place. I could merge the catches into a multi-catch, but that depends on the Java level the project targets, so I keep the separate branches. The comment about errors being only logged needs updating to match.

Tests should cover two cases. First, onTypeChange with a null mAuthor does not throw and leaves mFieldLayout visible. Second, each exception type leads to abortGetData() running on the UI thread.